The demo classes, including NoiseReporter, DemoUtils, RandomDemo4 and RandomListDemo3, all rely on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are named `d`, `p` and `z`. At every call site a reader has to look up what these helpers do, and the code comments have to keep explaining it. The helpers should have names that say what they do: draw a random int, build an ArrayList from items, and append items to an existing list. Behaviour must not change. Every call site across the project should use the new names.

In NoiseReporter each arithmetic block gets at least one of its factors from `e.d(n)` with a literal argument such as 187 or 54. The lists are created with `e.p(...)`, a varargs call that returns a raw ArrayList. Extra words are appended with `e.z(list, ...)` just before the list is shuffled. The same three calls appear throughout DemoUtils, RandomDemo4, RandomListDemo3 and more files. None of the names says anything. The surrounding comments carry the meaning instead, for example "The extra items are added to _list before the shuffle" next to an `e.z` call. The underlying problem is that the helper and its methods have opaque one-letter identifiers.

I intend to rename the class and its methods in place and keep them in the androidx.fragment.app package. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I considered two other options. One is a new, well-named class that forwards to `e`. That would leave two names for the same thing and would not remove the opaque one. The other is to replace the calls with inline `new Random()` and `Arrays.asList` style code. That repeats logic at dozens of sites and risks changing behaviour. I have not verified the exact bound and range of `d`, so reimplementing it inline could quietly change which values are drawn. A straight rename keeps every call site identical apart from the identifier.

The callers depend on the current behaviour, so it must stay exactly as it is. The comments say that a zero `_factorB` throws ArithmeticException, so the random helper can probably return zero. Renaming it does not alter that. The lists built by `newArrayList` stay raw ArrayLists, and the later `(String)` casts behave as before. `addAll` must still mutate the passed list in place and append in argument order, because the next shuffle call and the comments assume the items are already present. The name addAll resembles `Collections.addAll` and `ArrayList.addAll`. Because this one is static and takes the list as its first argument, the calls stay unambiguous, and the name describes the effect accurately.

Beyond this file, every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to move to the new names in the same change, or the project will not compile. That includes DemoUtils, RandomDemo4 and RandomListDemo3. Other files use the helper as well, and I need to search the whole project for them. Comments that mention the old names also need updating, such as the one in RandomDemo4 that says the list "is extended by e.z". I should also check that no other class in androidx.fragment.app is already called SharedHelpers, and that no reflection or string lookup refers to the old class name.

This is a refactor, so the comments next to the arithmetic stay as they are. They describe wrapping, truncation and a zero divisor, and none of those facts depends on the helper's name. The arithmetic itself is left untouched by this work.

A test should pin down the helper contract so the rename cannot hide a behaviour change. newArrayList should return a mutable list holding the given items in the given order. addAll should append to the same instance, in order, and return nothing that callers rely on. randomInt should stay within whatever range the existing implementation produces, checked over many draws, with no assumption about that range beyond what the code guarantees. A full build of all the demo classes also confirms that no caller was missed.